The shares ticket's trade tests do not use the ticket's screen. They call the fragment's showOrderTypeDialog() and submitOrder() directly, so they pass even when the Compose screen is missing or its order type row and submit button are not wired to those actions. The fragment now renders a real screen. The tests should go through it the way a user does: tap the row that shows the current order type, then tap the submit button labelled with the side ("Buy"). A broken or unwired row or button should then make the test fail.

Right now TradeTest drives the shares ticket by calling fragment methods. It calls `shares.showOrderTypeDialog()` and labels it "the ticket's order type row". It calls `shares.submitOrder()` and labels it "the ticket's submit button". Nothing in these paths touches the composed UI. That was the only choice while TradeFragmentShares composed nothing. Now its compose view builds TradeScreenContent and passes in the showOrderTypeDialog and submitOrder references, so the test can exercise that wiring for real.

I'll add one small helper, `tap(ticket, text)`. It collects the ticket's semantics nodes through the existing `Screen.nodes(ticket.requireView())`. It keeps the nodes whose Text contains exactly the given string and that have an OnClick action, and invokes that action. Matching on visible text fits the helpers already here, because `dialog(...)` picks by label too. Tags or content descriptions would mean changing the composables only for tests. I take the last match, not the first, because a label can appear more than once. "Buy" is both a tab in the side selector and the submit button's text from `td_buy`. The button comes after the scrolling content in TradeScreenScaffold, so it should be the last clickable node with that text. I still need to check that no later node also says "Buy".

The order type row has no fixed label to match, so I tap whatever it currently shows: `viewModel.delegate.getSelectedExpiry().orderTypeDesc`. This assumes the row displays that description as the text of a clickable node, which I should confirm in the screen code. One more catch: the submit button is enabled only when `enabled && submittable`. A disabled Material button may have no usable OnClick, or the click may do nothing. So the test has to get the ticket into a submittable state before tapping, as it already does with quantity and price.

All three tests change the same way: the market preview flow, the RDS flow with pre-market allow-to-fill, and the lot and tick validation flow. Each calls `tap(shares, "Buy")` where it used to call `submitOrder()`. The assertions on the dialogs that follow and on `server.orders` stay the same, so they now show that a tap on the screen reaches the same ticket logic.